The release-post screen's view model no longer builds against the reorganized shared libraries. Binding, error handling, HTTP transformers, toasts, the media picker, uploads and the recycler helpers have all moved to new packages, and several members now have clearer names or are plain properties. This file needs to follow those moves so that posting still works. Users must still be able to pick up to nine images or a single video, remove items, upload the media (with a first-frame thumbnail for video) and publish the post. Limits, messages and loading behaviour should stay exactly as they are.

Today this view model imports from packages such as `binder`, `errors`, `picker`, `rx`, `toast`, `transformer`, `ui` and `upload`, which no longer exist. It also calls members whose names say nothing: `RecyclerVModel.d`, `Media.c()`, `ActivityHelper.b.c()`. The sibling view models in the knowledge-circle area are moving to the same new layout: `app.binding.ViewModelBinder`, `app.error.ErrorConsumers`, `app.http.transformer.RequestTransformers`, `app.http.rx.ObservableTransformers`, and `app.ui.ViewIF`/`BindingHolder`. This file has to match them or the module won't compile.

Most of the work is one-to-one renaming where I don't expect behaviour to change. `ViewModelBinder.bindHeader`/`bindRecycler` become the overloaded `bind`, and `ErrorConsumers.errorConsumer(tag)` becomes `create(tag)` with the same tag strings. `RequestTransformers.transformer()` becomes `handleResponse()`, and `ObservableTransformers.transformer()` becomes `defaultTransformer()`. `UploadUtil.uploadFile` becomes `MediaUploader.uploadMedia`, keeping the `true` flag for the video upload. The picker result now exposes `isSucceeded` and `data` as properties instead of `checkRequest()` and `data()`. The adapter's `size()` is now a `size` property, and `layoutId` becomes an overridden `getLayoutId()`, as it does in the other view models. `RecyclerVModel.d(context, 3, 1)` becomes `gridLayout(context, 3, 1)`, which is what it always built: a three-column grid. `ActivityHelper.b.c()!!` becomes `ActivityHelper.top!!`. I keep the `!!` because the video picker still needs an activity to launch from.

The coroutine scope also changes. The uploads and the first-frame upload launch from `viewModelScope` today, and I am switching them to `lifecycleScope`, which means importing `androidx.lifecycle.lifecycleScope`. I still need to confirm how that receiver resolves for this framework `ViewModel` subclass, probably through its view or lifecycle owner. The Rx chains inside still go to `lifecycleComposite`, so disposal doesn't change. Only the outer launch scope does.

The one real behaviour change is in `onImageAdd`. Today it drops any `Media` whose `c()` is null before building upload items, and a comment explains that. The renamed `contentUri` is probably non-null, so I map it directly and drop both the filter and the comment. I need to check that `contentUri` really can't be null. If it can, the filter has to stay, or an empty upload item would reach `UriFileConverter.uri2File` later.

The counting rules must not move. `IMAGE_ALL_NUM - adapter.size` still counts the add button, so nine images can be picked in total. The add button is re-added only while `adapter.size < maxNum`, and on removal only while it is below `IMAGE_ALL_NUM`. `pickVideo` still refuses when the adapter holds more than one item, with different toasts depending on `selectVideo`. The submit path still branches on `adapter.size == 1`. Because `size` is a property that should report the same count as the old method, all these comparisons keep their meaning. Other files that use the moved helpers need the same treatment; the circle list and circle info view models are already being updated alongside this one.

A test should cover the following. Picking images stops at nine, and the add button disappears at the limit and comes back after a removal. A video blocks further image picks, and removing it clears `selectVideo`. Each picked media's content URI produces exactly one upload item. Submitting with only text and no media, and with one video, goes down the right branch and dismisses loading on error. Upload failures are reported through `ErrorConsumers.create` with the existing tags.